When saving the captured photo fails, the camera screen still reports success. It hands the caller a File built from a missing path, or crashes doing so. A shot that cannot be saved should come back as cancelled, the same as a cancelled shot, so callers never get a broken file.

In onActivityResult, UseCameraActivity takes the thumbnail bitmap from the capture intent's "data" extra and passes it to ImageUtils.saveFile. It then always builds a result intent with new File(path) and sets RESULT_OK. saveFile probably returns null when writing fails. In that case new File(null) throws a NullPointerException, so the activity crashes instead of reporting anything. The fix is to check path for null and only set RESULT_OK with the "path" extra when a path came back. Otherwise nothing is set and finish() runs, which leaves the activity's default RESULT_CANCELED.

I'm choosing this over a separate error result code because callers already handle RESULT_CANCELED. The file header comment should change to say that an unsaved shot also returns cancelled. Whether saveFile can also throw rather than return null still needs a look. A test should cover two cases: a null path from saveFile must end with RESULT_CANCELED and no crash, and a successful save must still return RESULT_OK with the File.